The progressive media source factory sets its loading check interval through a hand-typed byte count held in a local variable with a misleading name and an explanatory comment. The interval should come from the library's own default, so the code reads clearly and stays in step with the player library.

Right now the method builds a ProgressiveMediaSource.Factory and passes setContinueLoadingCheckIntervalBytes a local int called progressInfoFactory. It holds 1048576, and a comment explains that this is 1024 × 1024. The name suggests a factory object, not an interval, and the literal repeats a value the library already exposes as ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I'm fairly sure that constant is also 1024 × 1024, but I'll check it in the library version the project uses before assuming loading behavior doesn't change.

I'll pass the library constant straight into the setter and delete the variable and its comment. Another option is to keep a local constant and just rename it. That still hard-codes a number the library owns, and it would drift if the default changes. The header setup, the extractors factory, and the DefaultLoadErrorHandlingPolicy stay as they are. No other code refers to the removed local, so nothing else needs to change. A test could build a media source from a MediaItem and check that it is created without errors. The interval value itself is hard to observe from outside the factory.